There are two separate structural equality policy objects, StructuralEqualityPolicy.INSTANCE and StructuralPolicy.INSTANCE. Both print as "StructuralEqualityPolicy" but are not the same object, so identity checks between them fail. Callers such as FocusSearchUtils and SavedStateCreator should get one shared structural policy whichever name they use.

Today StructuralEqualityPolicy is its own EqualityPolicy. It has a singleton INSTANCE, implements equivalent with Objects.equals, and overrides toString to return "StructuralEqualityPolicy". StructuralPolicy also has an INSTANCE, and its final toString returns the same text. Code that compares policies by reference, probably something like `policy == StructuralEqualityPolicy.INSTANCE`, treats the two as different even though they behave the same. Keeping a second implementation in step with the first is also easy to get wrong.

I'll make StructuralPolicy the only implementation: it gets the equivalent method using Objects.equals. StructuralEqualityPolicy becomes a final holder with a private constructor, and its INSTANCE simply points to StructuralPolicy.INSTANCE. That way existing callers that use the old name keep compiling, and they hold the very same object. Code that checks `instanceof StructuralEqualityPolicy` or takes StructuralEqualityPolicy as a type still needs a look, because it no longer works. A test should assert that StructuralEqualityPolicy.INSTANCE is the same object as StructuralPolicy.INSTANCE. It should also check that equivalent treats equal values, including two nulls, as equivalent.